The app's data binding mapper can build bindings for our nine layouts, but it cannot answer the reverse questions. Given a root view tag such as "layout/insurance_list_item_0", it cannot say which layout that is. Given a binding variable id, it cannot give the variable's name.

Wanted: the mapper answers both questions for every layout and every variable in the app. An unknown or null tag should give 0, and an unknown variable id should give no name. Without this, the data binding runtime can probably not resolve tags or report variables by name for our module.

The mapper today registers our layouts for creating bindings. Through collectDependencies it also hands off to the base adapters mapper. It does not override getLayoutId(String) or convertBrIdToString(int). The runtime probably uses those to turn a root tag back into a layout id and a variable id into a readable name, so lookups through our mapper come back empty. I still need to check whether the DataBinderMapper base class declares them abstract or gives defaults. Either way, the mapper is incomplete without them. The variable ids come from the BR class: _all is 0 and the others follow in alphabetical order up to taxPaymentProgressState at 14. The BindingImpl classes depend on those numbers, so my name table has to match BR exactly.

I will put each table in its own private static nested class with a static initialiser. That way neither table is built until its method is first called, and class loading makes this thread-safe without any locking. For variable ids, which run densely from 0 to 14, a SparseArray<String> with 15 slots fits and avoids boxing. For tags I use a HashMap<String, Integer> with the nine entries, each keyed "layout/<name>_0" and pointing to the matching R.layout id. A long switch on tag strings in the method itself would also work. It would scatter the data through the code, though, and be harder to keep in line with the layout list. Finding names by reflection over the BR fields is slower and fragile, so I rule it out.

Edge cases: a null tag has to return 0 before the map is touched. An unknown tag gives a null Integer, which must become 0 rather than throw on unboxing. An id outside 0 to 14 simply gives null from the SparseArray. The other files change alongside this one. BR is new, and RecruitingCampaignFragment now builds its progress view states with loading and lastUpdatedDate instead of isLoading and date. I should check that the view-state classes and layouts agree with those names, and that the variable names here still match the layouts.

A test should check that each of the nine tags resolves to its R.layout id, and that null, an empty string and a tag with no "_0" suffix all give 0. It should also check that each BR constant from 0 to 14 converts to the same name as its field, and that -1 and 15 give null. A consistency check that the name table's size matches the BR field count would catch the two drifting apart later.